On the gift-ticket screen, before any user has been found ("未查询到相关用户～" is displayed), tapping where the gift button sits should do nothing: no confirmation dialog should open. Once a user is found by phone number and a count is chosen, the same tap should open the confirmation dialog, and confirming should send the gift and show "赠送成功". We need a test that checks this through a real touch at the button's screen position. A direct click would not notice if some other view on top takes the touch instead.

The existing tests in TicketTest drive screens through helpers such as give() and findAndCountTwo(), and through performClick on views. performClick calls the view's listener directly. It ignores whether the view is enabled, and it ignores whether another view covers the button on the screen. So it cannot show what a finger would actually hit. The behaviour I want to pin down is that the send button takes no touch until a user is found, and then it does. That needs the touch to go through the window the way a real one would.

I'll write a small helper that gets the view's location in the window with getLocationInWindow and works out its centre. It sends an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the root view through dispatchTouchEvent, then lets pending work run with AppRun.waitUntil(() -> true). Sending to the root rather than to the view itself means hit-testing picks the view on top at that point. That might be an overlay, or the button itself.

The test opens the give screen and checks the "未查询到相关用户～" text, then touches R.id.send. It asserts that none of ShadowDialog.getShownDialogs() is showing. A check for "no dialog ever created" would be too strict, since dialogs may be created and hidden. Next it uses findAndCountTwo with 13800000002 to find a user and pick a count, and touches send again. It then finds the utility dialog through ShopRun.utilDialog by the common library's cancel id and clicks confirm, and waits for the "赠送成功" toast. This only adds a test; I still need to check whether the app behaves this way today.